The magnetic calibration screen still wires its two dialogs, the declination input and the result confirmation, through the old dialog-helper callback and the old show call. The rest of the app is moving to the single button-callback style of the dialog helper, so this fragment falls out of step and blocks retiring the old path. It should use the same callback and show mechanism as the other screens. Behaviour must stay the same: confirming the declination dialog applies the trimmed text, confirming the result dialog saves the calibration, and cancelling only closes the dialog.

Today both dialogs in this fragment are built with GeoDialogHelper and given a static listener that implements GeoDialogHelper.DialogCallback. The listener's onOK and onCancel receive the helper itself and call dismiss on it. The dialogs are opened with showDialog. InputDialogListener reads the EditText, trims it and passes the result to applyDeclinationText. ConfirmDialogListener calls saveCalibration, which its comment calls the only shown path to saving. Other screens are switching their dialogs to setCallback plus show2, and CADFunctionActivity moves from setListener and show to the same pair. So this fragment probably has to follow, or the older callback type cannot be retired.

I am keeping the listeners as static nested classes holding the fragment by an explicit reference, as InputDialogListener's comment says, and only changing the contract. They now implement GeoDialogHelper.ButtonCallback. onOk and onCancel take the content View, a DialogInterface and the button id, and I dismiss through the DialogInterface. That needs the android.content.DialogInterface import; View is probably already imported. I could base them on the new top-level DialogCallback, which reports only onClick(which), or on IGeoDialogCallback, which reports only a boolean. But the declination listener already holds its EditText, and implementing the two methods directly keeps the OK and cancel paths clearly apart without checking button constants. Both dialogs then switch from showDialog to show2.

One edge case is the result dialog: it passes null for the negative button, so onCancel may only fire through other dismissal paths, if at all. It should still just dismiss. A test should check that OK on the declination dialog hands the trimmed text to applyDeclinationText and dismisses. It should check that OK on the result dialog calls saveCalibration exactly once and dismisses, and that cancelling either dialog dismisses without saving or applying anything.